Across the dialer code, RxJava's CompositeDisposable is imported under the alias DisposableGroup, and other RxJava types get aliases too. Readers have to translate these invented names back to the library's own. The code should use RxJava's real type names everywhere so it reads plainly.

In DialpadButtonPresenter, CompositeDisposable is imported as DisposableGroup, and the four holders (disposables, callDisposables, simDisposables, stateDisposables) are built through that alias. Nothing changes at runtime, because the alias is only a compile-time name. The cost is readability: anyone who knows RxJava has to work out that DisposableGroup is just CompositeDisposable. The same alias turns up in many other presenters, receivers and helpers. Some files also rename Disposable, Completable, Functions and ObservableFromCallable. So I am dropping the `as` aliases for the RxJava types and using the real class names at every use site.

I could have kept one alias in a shared typealias file. That would still leave a made-up name sitting on top of a well-known library type, so I'm not doing it. The same rename has to reach every file that uses these aliases, including casts like `mDisposables.value as DisposableGroup` and comments that mention the alias. Any leftover use breaks compilation, so a clean build is the real check. Behaviour stays the same, so the existing tests should pass unchanged.